When the tracer first builds a CICS channel for an ECI request, it switches the calling thread's context class loader to the request's loader and never switches it back. The application thread is left with the wrong loader afterward. The caller's context class loader should be unchanged once the call returns, even if loading fails.

In the name formatter, when no channel constructor is cached for the thread, the code takes the eciRequest's class loader and sets it as the thread context class loader. It then loads the Channel class through it and looks up the String constructor. Nothing ever restores the previous context loader. The traced application's thread therefore keeps our loader after every first call on that thread. A test that runs a flow on a thread with a custom context loader will see this directly.

I'll save the caller's context loader first. The load and the constructor lookup go inside a try, and the loader is restored in a finally so that a ClassNotFoundException or NoSuchMethodException still leaves the thread as it was. I'm also switching to Class.forName with initialize set to true on the same loader, so the Channel class is initialized before its constructor is used. Caching into threadSpecificChannelConstructor stays after the block. The test should pin down that the context loader after the flow equals the one the caller set, and that no exception escapes.